The performance screen's main content slot is supposed to render the deal's performance list: the security card, first card, view counts and second card. It cannot use that list content, because the list content class is only visible inside its own file.

PerformanceListContent implements Function1<LazyListScope, Unit>, so it can be passed wherever a LazyColumn content lambda is expected. It is declared private, though, so PerformanceMainContentSlot in another file cannot construct it and pass it as the scaffold's contentList. I am making it internal rather than public. That exposes it to the rest of the module without widening the API beyond it, and it matches PerformanceItemContent and PerformanceFirstCardContent, which are internal. Moving the slot into this file would also work, but it would mix two responsibilities in one file.

Visibility alone is not enough. The slot's constructor has to match this class's parameter types. showWhatsappScamSecurityTipsSheet takes (String, String, String), not a nullable first argument. performanceData is a nullable PerformanceResponse, so the slot must accept null as well. Downstream code already falls back to "0" when the counts are missing.

A test should render the slot with null performanceData and check that the list appears with zero counts.